Tests need a way to move from an open page to the Redeem screen through the navigation drawer, the way a real user would, so that the flow can be covered end to end. The shared test reset also has to clear reads denied in earlier tests. Otherwise those denials leak across tests through the process-wide database and make later tests depend on run order.

Today signedIn, before emptying the database, reflects into c.d.b.l.h, the process-wide singleton returned by b(). It clears only its "registrations" list, casting it to List, so listeners kept by earlier tests' pages are dropped. The class now also tracks a "denied" field of reads that were refused. That state lives in the same singleton, so a denial recorded by one test would still be there for the next one. I reset both fields in one loop over the two names. I cast each to Collection rather than List because "denied" is probably a set, and Collection covers both with the same clear() call. Any missing field or access failure still surfaces as an AssertionError, so a rename breaks loudly instead of silently leaving state behind.

For navigation I add a helper that fires the drawer's nav_redeem item via performIdentifierAction on home.navigationView's menu, then idles. This goes through the same menu handling a user triggers, instead of starting the Redeem activity directly. A test should check that after this call the Redeem screen replaces the open page. A test should also check that a read denied in one test does not stay denied after signedIn in the next.